The playlist dialog adapters keep their channel data in a JSONArray named `stickers`, a name that has nothing to do with what the array holds. This makes the favorites, recent and group adapters harder to read and maintain. The backing array and its doc comments should be named for what they are, channels, across these adapters. Behaviour must stay exactly the same.

In PlaylistUrlAllFavoritesListDialogAdapter the constructor property `stickers` holds channel objects. `onBindViewHolder` reads "name" and "entry" from it, `getItemCount` returns its length, and `startChannels` swaps it for the filtered favorites array. The doc comment on `startChannels` also says "stickers". Nothing about the data is sticker-like, so the name only misleads. I'm renaming the private property to `channels` and touching each use: bind, count, the reassignment in `startChannels`, and the KDoc. The property is private, and the rename changes no logic, keys or ordering, so behaviour is identical.

The same misnaming sits in the sibling adapters, so I'm fixing those together to keep the set consistent. In PlaylistFavoritesGroupListDialogAdapter I'm using `channelList`. In the recent adapters, the local `sticker` becomes `channel`. The constructor parameter name changes, so any caller passing it as a named argument would break at compile time; those call sites still need a look. Kotlin's compiler will flag any missed reference, so a clean build plus the existing adapter behaviour is enough. No new test is needed beyond confirming the lists still bind and count the same.